Several GraphQL operation classes carry names that say nothing about what they do: ItemsList rates a workout, RecommendationRecord fetches workout recommendations, CountInfo fetches one workout, and ProfileInfo saves a recommendation. Their result types are just as vague. They should be named after the operations they perform, so callers and tests read clearly.

Today ItemsList sends the rating mutation and returns ItemsList.ItemsBatch. RecommendationRecord queries recommendations by date and returns SearchHit. CountInfo and ProfileInfo back getWorkout and saveWorkoutRecommendation. The names give no hint of the operation, so the remote API signatures read as if they return counts, profiles or search hits. I will rename each class after its operation, using the pattern GetUserQuery already follows: RateWorkoutMutation, GetWorkoutRecommendationsQuery, GetWorkoutQuery and SaveWorkoutRecommendationMutation. Each data class gets a matching name, such as RateWorkoutData. The document text, operation names and adapters keep their current behaviour, so nothing sent over the wire should change.

The Kotlin and Java remote API declarations, ApolloRemoteApi, RateWorkoutResultAdapter and the domain model that imports RecommendationFields all have to follow the new names. Other adapters that reference the old types probably need the same update. In MapperRulesTest, only the references move. The assertions still check that an absent date serializes to "{}" and that the four rating values keep their positional order in the input JSON.